On narrow screens, such as 176 pixels wide, the Binh result puts the right-hand seat's cards past the screen's right edge. This happens in both game variants, so that player's hand cannot be seen. Those cards should stay fully on screen. The emulator used by the tests also needs to be able to run at sizes other than 240x320, so this can be checked.

The test emulator always launches the MIDlet with "--resizableDevice 240 320". On that screen the right seat's anchor at screenWidth + 10 happens to look acceptable, or is simply never exercised. I want the screen size to be settable before start, so I am adding static width and height fields that default to 240 and 320 and passing them to launch as strings. That keeps every existing test at the old size. I prefer a mutable static field over a new start overload because the new tests must set the size before calling shared helpers like sitAtTable and sitDown, and those call start themselves.

One caveat: the fields are static and nothing resets them. A test that changes them probably leaves the new size in place for later tests in the same JVM. That still needs a look.

The fix itself is in BetScreen and CardSelectScreen, where the right seat's anchor moves from screenWidth + 10 to screenWidth - 20. The tests run at 176x208 and wait for the right seat's five-card row to settle. They then check that each card's targetX plus slotWidth * 3 / 8 is at most screenWidth, which covers half of the narrow drawn width of slotWidth * 3 / 4.